The switch-state cover, a half-transparent black fill over a jigsaw block, is hard-coded separately in ShapeJigsawBlock and PointsJigsawBlock. The two can drift apart, and retuning the cover means editing both. Both block types should draw the same cover from one definition.

Right now drawSwitchStateCover in ShapeJigsawBlock sets the paint to Color.BLACK and alpha 127. It fills mPathBlockBoarder, then sets alpha back to opaque. PointsJigsawBlock does the same thing with its own literal values. These are really one visual choice written down twice. I want both classes to read SWITCH_STATE_COVER_COLOR and SWITCH_STATE_COVER_ALPHA. Both extend AbsJigsawBlock, so the base class is probably the right home for them, rather than copying constants into each subclass. Once the literals are gone, the Color import in this file is unused and can go.

Behavior should stay the same, so the constants need to keep black and 127. Order matters: setAlpha has to come after setColor, because setColor also sets alpha from the color. The alpha reset and the paint style stay as they are. A test should check that both block types draw the cover with identical color and alpha, and that alpha is back to opaque afterwards.